The control-plan export handlers choose a template by command ID and pass the matching dialog a bare integer, 0 to 3, that names the customer format. The dialogs then switch on those same literals. MessageBox.post is also called with a bare 1 where an error box is meant. The numbers mean nothing to a reader, and the handler, the copy handler and the dialogs have to agree on them by convention alone. I want the format codes and message types written as named values so the code reads clearly and the pieces cannot drift apart.

In CopyOfTMomControlPlanOutputHandler, the switch on EVENT_ID sets fileSource and operateCode for each command. The Aixin command gets 0, BoGeLa English gets 1, BoGeLa Chinese-English gets 2 and MaiGeLa gets 3. The order of the cases there differs from the numeric order, which makes the bare numbers easy to mix up. The dialog reads the same code to choose a default file name and an Excel writer. On failure, and for an unknown command, the handler calls MessageBox.post with a trailing 1, and nothing in the call says that means an error box.

I'm putting the four codes in a shared constants class, TMomFinalUtil, as AIXING_CONTROL, BOGEHUALAEN_CONTROL, BOGEHUALAZH_CONTROL and MAIGELA_CONTROL. Both handlers assign them and both dialogs switch on them. An enum would be tidier, but operateCode is an int passed into the dialog constructors. Changing that type would touch every call site for little gain in this cleanup. The constants must be compile-time static final ints, because the dialogs use them as case labels. Their values must stay 0 to 3 so nothing changes in behaviour. For the message boxes I'll use MessageBox.ERROR. I still need to check that it equals 1, so the dialog style stays the same.

Alongside this, the dialogs' misspelled field fleName becomes fileName, and the literal state==1 check becomes JFileChooser.CANCEL_OPTION. None of this should change behaviour. A test should check that each command ID still gives the same template, default file name and writer path, and that an unknown command still shows the error box.